The league team-leaders card (F70) shows the wrong thing on each team's row. Next to every team name it prints the stat heading, such as "PPG", so every row reads the same and the actual figure (for example 118.2 points for Houston) never appears. The card should show each team's own stat value in that trailing column, so fans can compare teams. The card also has no test, which is how this went unnoticed. It needs one that checks the section title, the team names and their values, in order.

In `F70Card`, each team row is drawn as a `Text` with `team.fullName` and a weighted modifier, followed by an end-aligned `Text`. That second text currently shows `team.heading`. The heading comes from the feed's `<Heading>` element and names the column (here "PPG"). It is the same for every entry in a section, so the card ends up as a list of names each followed by an identical label. The number the card exists to show sits inside the entry's stats, under `<Stats><Group><Stat Value=…/>`, and nothing reads it.

The fix is to read the value instead of the heading, using `team[0][0].value`: the first stat of the first group. For a team-leaders section, each entry carries a single stat, so the first group and first stat is the right one. Indexing like this assumes every parsed entry has at least one group with at least one stat. I still need to check what the `LeagueStatsLeaders` conversion produces for an entry with empty `<Stats>`, and whether that case can occur in the real feed. The heading can stay on the model. It is simply no longer the row's trailing text.

I also want a test, since this card had none. `StatsCardsTest` already builds cards the way `BaseCardsInit` registers them and has a `shownTexts` helper. That helper walks the Compose semantics tree and collects text. It is tied to F21 in two ways: it constructs `CardPlayStatsF21ViewHolder` directly, and it reaches into that holder's `composeView` property. I'll give it a holder-factory parameter, `(ViewGroup) -> BaseViewHolder`, defaulting to `::CardPlayStatsF21ViewHolder` so the existing F21 tests are unchanged. I'll find the compose view through `holder.itemView.findViewById<ComposeView>(R.id.card_compose_view)` rather than through an F21-specific property. This probably requires the F70 holder's layout to use the same `card_compose_view` id, which I'll confirm. Using the id avoids adding a shared property to `BaseViewHolder` only for the test. The class KDoc should mention F70 as well, and the helper's doc comment should mention the given card.

The new test builds a small feed with a "Points" section and two entries, "Houston Rockets" at 118.2 and "Dallas Mavericks" at 112.5, both with heading "PPG". It converts the feed through `DataConverter` with `ContentType.LeagueStatsLeaders`, wraps the result with the existing `card("LeagueStatsLeaders", …)` helper, and renders it through `CardTeamStatsLeaderF70ViewHolder`.

The helper drops the texts "1" and "G". So the first row's position disappears, but the second row's "2", which is probably its rank, remains. The expected list is therefore "Points", "Houston Rockets", "118.2", "2", "Dallas Mavericks", "112.5". This pins down the order, and it guards against the heading coming back: if "PPG" were still drawn, it would appear after each name and the assertion would fail.

The values in the feed are strings, so the test compares them as the text shown on screen. Otherwise the production change is limited to the one `Text` in `F70Card`.